The search app bar's text action is typed against project-local callback interfaces (`functions.Action` and `ok0.l_2`), while the surrounding composables are moving to standard Kotlin function types. It should use the standard types, so callbacks pass between these components without wrappers and the signatures are readable.

Today `SearchTextAction` implements `functions.Action` and keeps its `onTextChange` callback as an `ok0.l_2`. One class serves two purposes, and which one depends on the constructor that set `mode`: either (text, onTextChange, textState) for mode 0 or (onTextChange, text, textState) for mode 1. Sibling classes such as `SearchAppBarContent`, `ButtonContent` and `BrandButtonSurfaceLambda` are switching to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. `SearchAppBarContent` now carries `onSearch` as a `Function1`. Leaving this class on the old interfaces would force casts or adapters wherever the same search callback reaches it.

So I am switching the implemented interface to `Function0` and retyping the field and both constructor parameters to `Function1`. The mode logic and the `g1_2` state stay as they are. Two things still need checking: that the body's calls on `onTextChange` still resolve to `invoke`, and that every caller creating this class passes a `Function1`. A test should build both modes, invoke each one, and confirm the callback receives the expected text.